In the horizontal coupon center list, rows are recycled. When a coupon with no platform label scrolls into a reused row, that row still shows the previous coupon's platform label image. The share label's underline handling also throws away the other paint flags the TextView already has. Each row should show only its own coupon's label and keep its normal text rendering.

In getView, the platform label image is loaded into holder.mIvPlat through GildeUtils.loadImage, but only when getOrigin_label() is non-null and non-empty. Nothing handles the other branch. Because convertView and its holder are reused, an ImageView that last showed some coupon's label keeps that image, and a pending Glide request may even finish later and set it. I want the empty branch to call Glide.clear(holder.mIvPlat). That cancels any in-flight request tied to the view and resets its drawable. Just setting a null drawable would not stop a late request from landing on the view. This means importing Glide directly in this adapter alongside the existing GildeUtils import.

Separately, holder.mTvShare.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces every paint flag with the underline alone, which probably drops things like anti-aliasing. OR-ing UNDERLINE_TEXT_FLAG into getPaintFlags() through setPaintFlags keeps the existing flags and also triggers a redraw. Applying it on every bind is harmless because the OR is idempotent. A test should bind a labelled item, then rebind the same view with an empty label and check the image is cleared, and check that mTvShare keeps its original flags plus the underline.